Three symbol rendering problems need fixing. Changing the font size briefly switches labels to plain Courier instead of the bold Arial used elsewhere. Changing a symbol's type leaves the old back shape on screen until some other change forces a redraw. Hit-testing for dimension-4 symbols accepts clicks well outside the visible half-ellipse. Labels, shapes and selection should all be consistent the moment a property changes.

Right now setFontSize builds labelfont as a plain Courier font, while its own comment says setScaleFactor later rebuilds it from FontSize in bold Arial. So a label can show in the wrong face until the next scale change. Making setFontSize build the same bold Arial font removes that flicker. The comment then describes the font itself rather than a mismatch. In setType, the BattleDimension comes from AwsSymbolTemplates.getDimension, but only UpdateLogo runs. The back shape depends on the dimension, so I'll call UpdateSymbol there too rather than wait for a location, scale or affiliation change. The comment gets updated to match. I should check that UpdateSymbol copes with being called during construction, before the location or scale are set.

In contains, the BattleDimension 4 branch does integer math. It divides dx*dx by w instead of w*w, and the integer division truncates terms. I'll switch dx and dy to double and use the proper ellipse equation. The result only stays exact if w and h also take part in floating-point math, which I need to check. The dy > 0 half-plane check stays as it is. A test should call setType and assert that the shape matches the new dimension. It should also probe points just inside and just outside the half-ellipse's horizontal edge.